The attachment content downloader still depends on the old attachment file use case. It imports content, deletes the cached copy and queues instant uploads through method names that no longer match the storage contract that the rest of the attachment code is moving to. The downloader should work against the media storage contract now used by its sibling downloader. It should check the request's instant-upload setting, and it should key queued upload items by the attachment's parent id, as the repository already does. That keeps queued uploads consistent however they were enqueued and keeps the module compiling.

Today AttachmentContentDownloader holds an AttachmentFileUseCase. For the current request it calls downloadContent with the source Uri, destination file and attachment id. If an attachment comes back, it calls deleteCachedFile with the source's last path segment and notifies DOWNLOAD_CONTENT_END. When isUploadAfterDownload is set, it queues an AttachmentUploadQueueItem built from attachment.getId() and attachment.getFileName(). AttachmentDownloader is being moved onto the MediaStore2 contract (getItem in place of downloadAttachment), and the repository already builds upload items as AttachmentUploadQueueItem(att.id, att.parentId). The content downloader is now the odd one out, both in its dependency and in what it passes as the second field of the upload item.

The smallest consistent step is to swap the field and constructor type to MediaStore2 and map the calls onto it: importFile for the content copy and deleteFile for the cached copy. The request flag becomes isInstantUpload. I'm keeping the field name attachmentFileUseCase so the rest of the class stays untouched, even though the name now reads a little off. I could wrap MediaStore2 in an adapter that keeps the old method names, but that only preserves a layer the sibling classes are dropping. Passing getParentId() as the second argument matches the repository. Passing the file name there looks like the real bug. Whatever consumes upload items probably expects a parent id, but I still need to confirm what AttachmentUploadQueueItem's second field means.

Edge cases stay as they are. The failed-id removal before the try is unchanged. The cached-file delete still uses getLastPathSegment, which may be null for some Uris, so I need to check how deleteFile handles null. The upload item still uses attachment.getId(), which can differ from the requested id. The isUploadInProgress guard before starting the service also remains. Whoever constructs this class has to pass a MediaStore2 instead, and I still need to look at that wiring. I also need to confirm that importFile's signature and return type match the three arguments and the Attachment result.

A test should stub MediaStore2.importFile to return an attachment whose id differs from the request. It should then assert that deleteFile receives the last path segment and that DOWNLOAD_CONTENT_END carries the returned id. When isInstantUpload is true, the queued item should carry that id and getParentId(). A null import result should queue nothing and delete nothing.